In the colleague tree, when someone's online status changes the list re-sorts and members can end up listed under the wrong department, so the tree no longer matches the organisation. The order should change only within each department, with expanded and collapsed groups kept as they were. The server also pushes each colleague's current city (province, city, district, keyed by uid), but the list ignores that push. It should show the location on the matching person. Both matter because users read department membership and whereabouts straight from this list.

Today both status-update paths in StructureAdapter end by calling sort(alls) and then notifyDataSetChanged. alls is the flat list of visible rows: department headers and their expanded members, one after another. Sorting that flat list by TreeNode's ordering interleaves rows from different departments, so a member drifts under whichever header lands above it. The tree roots live in temp, and that is the structure that actually needs sorting.

So I will sort temp instead. sort probably recurses into children; I need to confirm that. Then I rebuild alls by walking the tree in order, adding each node and descending only into nodes whose isExpanded is true. This keeps the current expand/collapse state and puts members back under their own department. Both update paths get the same helper so they cannot diverge. Re-sorting alls while keeping group boundaries is the other option, but it would duplicate the tree logic. Rebuilding from temp is simpler and always consistent.

For the city push I add refreshCitys(String json). It refreshes the person list from temp, parses the array, and sets the address city from province, city and district for every person whose id matches the uid. A malformed payload throws JSONException, which is logged. Entries parsed before the bad one still apply, and the list is redrawn either way. Whatever dispatches push 0x800B0000 still has to call this method; I need to check where pushes are routed. A test should pin down that after a status change every member still follows its own department header, that collapsed groups stay collapsed, and that a city push updates only the matching uid.